When a plan is saved again, templates that were already attached keep their old configuration. Any edits made to them in the plan are silently lost, and only newly added templates get their settings stored. Saving a plan should persist the current configuration of every template it keeps, not only of the new ones.

Today the save splits the existing cvp_plan_config rows into ones to delete and ones to retain. It deletes the removed rows through DeleteServiceHelper. For each retained row, it only drops that template number from currenConfigMap so the row isn't created again. The retained row itself is never touched, so whatever the user changed for that template stays stuck at the old value. Only the leftover map entries get written, through mapToObj.

I'll keep the existing delete and create flow. For each retained object, I load the full cvp_plan_config record by id, because the retained entries may not carry every field. I set its templateconfig to the value removed from currenConfigMap, then save it. Reusing remove() both fetches the new value and keeps the entry out of the create step. One edge case: if currenConfigMap has no entry for a retained template number, remove() returns null and templateconfig gets overwritten with null. That probably can't happen, because retainObj is probably built from templates present in the map, but I should check. A test should edit a kept template's config, save the plan, and assert the stored templateconfig changed and no duplicate row appeared.